The web-service request classes talk to SoapObject through one- and two-letter methods (a, b, c, a_). The same letter does different jobs depending on its arguments, so nobody can tell at a glance whether a line adds a property, reads one, or checks that one exists. This makes the request and response handling hard to review and easy to break. We want every request class, starting with the one-step NowID request, to use the SOAP library's descriptive method names instead. Behaviour must stay exactly the same: the same fields sent, and the same null-or-value results.

The one-step NowID request writes storeId, and pinHash when PaymentModel.sOneStepPayment.pinData is non-null, through request.b(name, value). On the reply side it gets the reply object with request.a(tag). It then reads nowId, length, ttl, failure count and the optional settings block (pe, pr, pl) by pairing c(tag) with b(tag). Here b means two different things. With two arguments it adds a property; with one it returns a property as a string. Likewise a takes either an index or a name, c with a tag tests for presence, c with no arguments returns the namespace, and a_ returns the property count. The overloading makes the code hard to read, and it probably hides mistakes.

I will replace each short call with its descriptive equivalent. A two-argument b becomes addProperty, a one-argument b becomes getPropertyAsString, a becomes getProperty, c(tag) becomes hasProperty, c() becomes getNamespace, and a_() becomes getPropertyCount. I could wrap SoapObject in a small helper with readable names, but that adds a layer on top of a library that already has named methods. The straight rename keeps each line a one-to-one match for what it did before. Where a class used getProperty(...).toString() rather than the string getter, as SettingsRequest and NowIdRequest do, I will keep that form. Switching to the string getter there could change what those paths do. I will also leave the stray settings.c("pe") call in NowIdRequest with its result unused. Renaming it to hasProperty keeps it harmless, and removing it is a separate decision.

The semantics to preserve are narrow. In the one-step request every reply field stays null when absent. That includes pe, pr and pl when there is no settings block, which differs from NowIdRequest, where they default to empty strings. CouponRequest sets the coupon count from the same property count that bounds its loop, and builds its shop-id list under the request's namespace. Those must keep matching. Every class that calls SoapObject has to change at once: NowIdRequest, SettingsRequest, CouponRequest and the other request callers. Otherwise a mix of short and named calls remains, which probably will not compile against a single library API. I still need to check the build's SOAP dependency to confirm which names it actually exposes.

A test should build a SoapObject reply with all fields and settings present and check that each value arrives. It should then drop each field and check that it becomes null. A reply with no settings block should leave pe, pr and pl null. On the request side, one test should pin down that pinHash is sent only when pinData is non-null and that storeId is always present.